The component style's corner-radius value is being renamed from `radius` to `cornerRadius`, so the landing screen's click handling no longer matches it. The landing pop-ups and the enter button still need to take their corner rounding from the theme, without any change in how they look.

Today this listener reads `theme.getComponentStyle(ComponentType.POP_UP).radius` to set the `cornerRadius` of the not-cancelable enter dialog and of the "Please select your school" error dialog. It reads `ComponentType.BUTTON` `.radius` for `enterBtn`, converted with `dpToPx` and then `toInt()`. With the style property becoming `cornerRadius`, those reads no longer compile. Naming it `cornerRadius` also matches the dialog and `MaterialButton` APIs it feeds.

I rename each access in place and leave everything else alone: the `toFloat()` for dialogs, the dp-to-px conversion for the button, the POP_UP versus BUTTON split, and the mode-1 cast note. `AddSchoolClickListener` needs the same edits, and any other caller of the old name probably does too, so I'll search the project. I won't keep `radius` as an alias, because two names for one value invite drift. A test should check that the landing dialogs and the enter button still get the theme's values.